The rate-details favorite click still casts to the concrete RateDetailsUiInteraction class and passes an `objectId` argument. That class no longer implements the favorite and share behavior, so the click should go through the rate-details interaction contract using its `rateId` parameter.

FavoriteClickAction holds the ui state and, when a rate is present, takes `rate.id` and casts uiInteraction to RateDetailsUiInteraction to call onFavoriteClick with an `objectId` named argument. With no rate the click does nothing and the cast is never reached. The concrete class is losing onFavoriteClick, isRateFavorite and shareRate, and the top bar and share action are moving to RateDetailsInteraction. So this action should cast to RateDetailsInteraction too, and its parameter is `rateId`. The top bar now builds its favorite flow from `supplierObjectIds`, so whether `rate.id` is the value the interaction expects still needs a look.

Next to this, ShareRateAction gets the same cast change, and I drop the explicit Function0 import in both files. The null-rate guard stays as it is. A test should check that a null rate makes no call, and that a present rate passes its id as `rateId` to an interaction that implements the contract.